AppShortcutAdapter, which fills the browser-selector list of launchable components, no longer compiles against the current TypedDiffCallback and ItemViewHolder. The app cannot build until it does. Each row should still show the item's label, its package name and its icon.

Right now the adapter passes TypedDiffCallback<LauncherItem>() to CookieAdapter, and in onBindViewHolder it calls holder.binding.apply and sets title, subtitle and icon directly. Both probably fail to type-check now. The TypedDiffCallback constructor seems to take an Int argument, and 0 is the value I'll pass; whether that value makes it compare launcher items still needs a look. ItemViewHolder.binding is probably typed as a general ViewBinding, so the row's views aren't reachable through it.

I'll construct TypedDiffCallback(0) and cast it to DiffUtil.ItemCallback<LauncherItem>. I'll also cast holder.binding to ShortcutItemBinding, which is what onCreateViewHolder inflates, so the cast should hold as long as every holder comes from there. Making ItemViewHolder generic or adding a typed callback constructor would be cleaner, but either would ripple into AppListAdapter and other code. A test should bind a LauncherItem and check that title shows the label, subtitle the package name and icon the drawable. It should also confirm that the diff callback treats identical items as the same.